The picture model used in the gallery viewer has accessors whose names have nothing to do with the data they carry. Captions come from getAccountName, ding counts from getPaddingBottom and cai counts from getPageWidth. This makes the paging code hard to read and easy to break. The fields should be named for what they hold, and the viewer should keep showing the same captions and counts.

Right now onPageSelected in PicPageChangeListener sets the title from getAccountName(), showing an empty string when the value is the literal "null". It fills the 顶 button from getPaddingBottom() and the 踩 button from getPageWidth(). The values are correct, but the names describe reader layout settings, not a news picture's caption and vote counts. Anyone editing this code has to remember the mapping. I am renaming the accessors on ReadSettings itself so the names match the data: text, dingCount, caiCount, imageUrl, gif, picId and newsId. The other option is to leave the model alone and add comments at each call site, but the same confusing getters are used in bindData, RelatedListAdapter and the store test, so comments would have to be repeated in every place.

Because this is a rename, nothing should change at runtime. The "null" caption still shows as empty, and the counter stays 1-based. Every caller of the old names must move to the new ones, or the build breaks. That includes the vote handlers in RelatedListAdapter, which key their cache on the picture id, and probably whatever parses the API data into these objects. StoreTest should still confirm that the image URL, caption, gif flag, ding, cai and picId values survive a save and reload through RecordStore.